When settings return a result that makes the main activity recreate itself, for example after the app language changes, the page that comes back should still show its own title, in the newly chosen language, and the drawer should keep that page checked. It should not fall back to a default or blank state.

The test already covers the settings result: a result of RESULT_OK leaves the same activity in place, and result code 11 makes the controller hold a new, recreated activity. What it does not check is what that new activity shows. After recreation the navigation drawer restores its checked item from saved state. The title, though, is set in selectMenuItem, and nothing seems to call that again on restore, so the page probably loses its title. I plan to override onRestoreInstanceState in MainActivity. After super has run, it reads navigationView.getCheckedItem() and, if that item is not null, calls setTitle with its title. Because the menu is inflated from resources again on recreation, the item title comes out in the new language for free.

This seems better than storing the title string in the saved state, since a stored string would keep the old language. The null guard covers a restore where no item is checked.

For the test, I select navigation_blacklist first and write "de" to SETTINGS-APP-LANGUAGE before sending result code 11. Then I assert that the recreated activity's title is "Sperrliste" and that its checked drawer item is navigation_blacklist. This pins down both that the entry is kept and that the title is localized.